The consent feed query's compiled field tree gets its object types from a generic static field called `type` on each schema type class: ConsentType, ConsentSectionPartType, InfoCategoryPartType and ConsentFeedSectionType. Those classes now expose their types under descriptive names instead. The query has to point at the renamed accessors so it compiles and builds the same field tree as before. The shape of the selection tree must not change: the same nesting, field names, nullability and list wrapping. Code that reads the consent feed should see no difference.

The class builds the selection tree for the consent feed query by hand. It builds the innermost selections first and then wraps them in outer fields. Four spots pull an object type from a schema type class: the consent field inside a consent part, the parts list of a section, the parts list of an info category, and the sections list of the feed. Each of them reads a static named `type` and wraps it in CompiledNotNullType. The rest of the tree uses shared scalars such as SchemaTypes.idType and the string type, and those stay as they are.

The need comes from the schema type classes. Their static type objects now go by names that match the class, such as consentType, consentSectionPartType, infoCategoryPartType and consentFeedSectionType. A single name like `type` is ambiguous once several of these are used together, or imported statically, in one file. So the fix here is a straight reference swap at those four spots. I could keep a deprecated `type` alias on each class, but that would leave two names for one object and push the ambiguity onto every caller. Changing the call sites is simpler, and the compiler will flag any I miss.

The ordering comments in this method matter and must still hold after the swap. consentSelections has to be complete before the consent field is built. wrapForwardingRoute has to get the same selection list as the matching parts or sections field. feedFields has to have all three slots filled before listOf reads it. I am only changing which static gets read, so none of that ordering moves. I still need to check that each renamed static is the same object the old `type` pointed to and not a fresh instance. If two instances exist, any identity comparison elsewhere would quietly break. The other places that reference these four classes probably need the same rename, and the schema type classes themselves change alongside this one. That should be confirmed across the project.

A test should build the query's root field tree and compare it with the expected structure. It should check that the feed has id, key and sections, that each section's parts hold the consent part and text part fragments, and that the consent field carries the consent object type under a non-null wrapper. It should also check that the info category parts list wraps the info category part type. Asserting the type names on the compiled types would catch any wrong reference after the rename.